The compare-sources page still relies on the old page hooks: a heading, a preferences label for the action button, a separate changes-label holder for the URL selector, and a protected page-validation callback. The rest of the dialogs are moving to a shared form-binding and validation model, and this page needs to follow. It should keep its title and "compare" button text, and still check the two source locations whenever the form is checked, starting from the default sources.

Right now CompareSourcesPage sets its heading with setHeading and the button text through getPrefs().setLabel. It hands the URL selector a label holder from getChangesLabelHolder. It then adds the page's changeListener to the selector and to infoPanel, and does its checking in an overridden validatePage(). That is the old page contract. The other dialogs are switching to a binder that drives validation, so this page has to stop depending on those hooks.

My plan is to use the plain title and OK-button-text setters. The selector gets its state from the page's optionsModel, and it registers itself with getBinder() through bindTo instead of taking a change listener. The infoPanel is bound to the page on the same binder, and the page becomes a validating panel: the protected validatePage turns into a public validate(EditorEvent). The body stays the same, so only compareSelector.validate() runs. The revision choice and the checkbox are still not checked, as the existing comment says. I could keep pushing change listeners into the selector, but then validation would run outside the binder and could fire before the form is ready.

Order matters here. The binding has to happen after setSources, so that the first check sees the default sources and not empty ones. I'll put that in a comment. The revisionChooser keeps its modify listener, and infoPanel moves to the renamed addListener. A test should confirm three things: the page opens with default sources and the OK state is right, editing either URL re-runs validation through the binder, and the title and OK text match Resources.